In the "my applications" list screen, pull-to-refresh and returning from the detail screen reload with whatever page number was last used. They should load the first page. A failed load-more also leaves the page counter advanced and the footer stuck in its loading state. Refresh should always show the list from the top, and a failed page should be retryable.

Right now onResume and onRefreshBegin both call mPresenter.loadData(pageNum, true). cleanData is true, so the list is replaced, but pageNum keeps whatever value it last had. After scrolling a few pages, a refresh or a return from the detail screen replaces the list with some later page instead of the first. I'll set pageNum to 0 just before loading in both places. Changing the presenter to ignore the page when cleanData is true would also work, but it hides the state in two places. Keeping the activity's counter honest is simpler.

showError only calls mLoadingLayout.failedLoading(). Probably pageNum was already incremented before the load-more request. If so, a failure skips that page, and the adapter footer never finishes. On error I'll decrement pageNum when it's above 0 and call mAdapter.loadMoreComplete(). I still need to check where the increment happens. A test should check that refresh and resume request page 0, and that after a failed load-more the retry asks for the same page again.